The episode and group selector grids in XuanjiManager register their child-selection listeners through an opaque single-letter method, `a(...)`. Its purpose is unreadable. These calls should use the descriptive listener-registration method instead, so the code is clear and matches how other grid managers wire selection callbacks.

Today XuanjiManager sets up `jujiGridView` and `groupGridView` by calling `a(jujiListener)` and `a(groupListener)`. The intent, from context, is to register a child-selected callback next to `setOnItemClickListener`. The method name says nothing about that, so readers have to guess, and the grid API is moving to the named `setOnChildSelectedListener`. ZongyiAroundManager is switching its `aroundList.a(listener)` call to the same named method at the same time. This class should follow so the two stay consistent. If the grid class drops or renames `a`, these call sites would stop compiling.

Behaviour should not change. The same listener objects go to the same grids, just through the clear name. I still need to confirm that `setOnChildSelectedListener` takes the listener type that `jujiListener` and `groupListener` implement. A check should confirm that moving focus across episodes and groups still fires their selection callbacks.